Rotating path platforms misbehave in three ways. A ping-pong platform whose step does not land exactly on its destination angle, or whose accumulated float angle drifts, never reverses and spins forever. When the level is reset, a ping-pong platform that has already reversed keeps its swapped angles and flipped direction instead of starting over. A platform that eases toward its direction of travel can end up with a NaN angle when it is not moving, and can turn the long way round near the 0/360 seam. Platforms should rotate and restart predictably.

Three separate problems here. In the ping-pong branch (rotationType == 1), the reversal fires only when GeometryUtils.normalizeAngle(angle) equals destinationAngle exactly. Adding a float angularVelocity every frame rarely lands on an exact integer. A step of 0.1 drifts, and a step that does not divide the span never hits it. Then the platform never reverses. I'll replace the equality with a tolerance: reverse when the circular distance between the normalised angle and destinationAngle is under half of |angularVelocity|. Taking the gap mod 360 and then the smaller of gap and 360 − gap handles a destination at 0 when the angle normalises near 360. Half a step means at most one frame can match. A fixed epsilon would either miss large steps or double-trigger on tiny ones. I'll update the comment so it describes the tolerance, not exact equality.

The reset path only restores the position and the path's initial attributes. Ping-pong mutates state: destinationAngle becomes startAngle, startAngle takes the current angle, and angularVelocity is negated. So after a reset the platform carries whatever phase it was in. I'll capture the parsed angularVelocity, startAngle and destinationAngle once in the constructor and restore them on reset. I'll also put angle back to startAngle under the same angularVelocity != 0f condition the constructor uses. That way non-rotating platforms keep their angle. Before propagateTransform, I'll call animation.update() and behaviour.update() so the bones reflect the restored state straight away rather than one frame late. Those update calls could have side effects, so they still need a look.

In the ease-toward-direction branch, velocity.y / velocity.x is 0/0 when the platform is stationary. That gives a NaN from atan, and the NaN poisons angle for good. I'll skip the easing when both velocity components are zero. When only x is zero the division gives infinity and atan yields 90, which is fine. The wrap handling is also wrong. It always subtracts 360 when the difference exceeds 180. With angle 350 and target 10, that makes the target −350, and the platform rotates almost a full turn backwards. I'll split it: add 360 when angle − atanAngle > 180, and subtract 360 when atanAngle − angle > 180.

Tests should cover several cases. A ping-pong platform with a non-landing step, such as 0.7 toward 90, must reverse once near 90. A platform that has reversed must, after reset, have its original angle, direction and destination back. A stationary easing platform must keep a finite angle. Easing from 350 toward a target of 10 must move the angle upward past 350, not down.